Several composable bodies emit layout nodes by hand. To do it they reach straight into androidx.compose.ui.node.ComposeUiNode for the node constructor and for the setters: measure policy, resolved composition locals, composite key hash and modifier. That ties app code to a Compose UI internal, which makes the code fragile across library updates and inconsistent with the libbridge accessors already used for offset, padding and similar values. The settings content should emit its column node without importing ComposeUiNode directly. The node's behaviour on first insertion and on recomposition must not change.

Right now the settings content body builds its column node by hand. It materializes the fill modifier and starts a reusable node. Then it either creates the node from ComposeUiNode.Constructor when the composer is inserting, or reuses the existing one. After that it pushes the measure policy, the local map and the modifier through NodeUpdates.set using the matching ComposeUiNode setter objects. The composite key hash is written via ComposerCalls.applyKeyHash, but only when inserting or when the remembered value differs. The only problem is where these references come from: a direct import of the ComposeUiNode companion members. The file already goes through libbridge for OffsetKt and PaddingKt.

I'll take every one of those values from a libbridge ComposeUiNodeBridge. Its getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That lets me drop the ComposeUiNode import entirely. A narrower fix would wrap only the constructor and leave the setters in place, but the file would still depend on ComposeUiNode, so it gains nothing. I keep the helper calls as they are, and I keep the emission order unchanged: start, create or use, policy, locals, key hash, modifier. Reordering these would break slot bookkeeping. The same swap is needed in the other hand-written node emitters, such as the archetype, compose and program content bodies. Some of those also construct Updater<ComposeUiNode> directly and will need an updater bridge as well.

The bridge must return the exact same objects as the ComposeUiNode companion, not fresh instances. NodeUpdates.set probably compares values or lambdas to decide whether to apply an update. A test should compose this screen and recompose it with unchanged state. It should confirm the node is reused rather than recreated, and that the key hash is not rewritten when it is unchanged.